When a download cannot open its local file, or closing the output file fails, the connection's input stream stays open and leaks. A failure while closing can also hide the error that actually broke the download. Both streams should always be closed, and the real error should still reach the caller.

Right now the download method opens the connection's input stream, then constructs a FileOutputStream for localPath, and only after that enters a try whose finally closes out and then in. If the FileOutputStream constructor throws (a bad path, a missing directory, no permission), the input stream is already open, but the try has not started, so nothing closes it. Inside the finally, if out.close() throws, in.close() never runs. An exception from close also replaces whatever the read loop threw.

I will open both streams as resources of a try-with-resources and drop the hand-written finally. That closes whatever was opened, in reverse order, even when the second resource fails to open. It also attaches close failures as suppressed exceptions instead of letting them mask the primary one. The outer finally that calls connection.disconnect() stays as it is. The read loop, the abort check and the progress reporting do not change. A test should pin down that the input stream is closed when localPath cannot be opened, and that it is also closed when closing the output stream throws.